The doctor-list screens, such as the homna chormo list, still cast every findViewById result by hand. Examples are (TextView)findViewById(R.id.mywidget), (GridView)findViewById(R.id.doctor_f_kh_homna), and a long run of casts on each card in the adapter. Since findViewById became generic, these casts do nothing. Lint probably flags them as redundant, and they clutter code that is otherwise the same across several near-identical list activities. The task is to remove the redundant casts in this activity and its sibling list screens. Behaviour must stay exactly the same, and the lint noise should go away.

Right now onCreate inflates activity_homna_chormo_list, looks up the marquee TextView tv, and selects it so it scrolls. It clears arrayList, runs Createtable1, then looks up the GridView doctor_f_kh_homna and sets a MyAdapter on it. In getView, the adapter inflates vijiting_card_doctor with attachToRoot false. It then pulls eleven child views out of convertView, one ImageView and ten TextViews, and each lookup carries an explicit cast. Both Activity.findViewById and View.findViewById are declared with a type parameter and infer the return type from the assignment target. That makes every one of these casts redundant. They are leftovers from before the generic signature, and this is what the redundant-cast warning is about.

The fix is to delete the casts and leave each declared type alone, so inference still produces ImageView, TextView or GridView. I considered switching to view binding or a ViewHolder pattern, since getView inflates a fresh view on every call. That would be a behavioural and structural change, and mixing it into a lint cleanup would make it much harder to review. So I keep this purely syntactic. The inflate call, the ordering comments and the final modifiers on designation1, designation2 and doctor_serl_num all stay as they are. The parameterless inference works because each call sits directly in an assignment or declaration with an explicit type. None of these results is used inline in a method chain, where inference would fall back to View and break compilation.

The same pattern repeats in the sibling activities. The liver and kidni lists use different local names: myView instead of convertView, and rogi_visit_timeDay instead of rogi_visit_timeday. They have the same cast clutter in onCreate and in their adapters, so I apply the identical edit there too, and probably in the remaining list screens built from the same template. The concern is that one of them could still be compiled against a compileSdk older than the generic signature. The project builds these files together, so one compileSdk applies, but it is worth a quick check that it is recent enough.

There is no runtime edge case here. A generic findViewById still performs an unchecked cast at the assignment. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the same spot. A meaningful test is simply a clean compile plus lint, with no redundant-cast warnings left in these files. An instrumentation smoke test that opens each list activity and confirms the grid renders cards with populated text would pin down that nothing changed. There is nothing new in the logic to unit-test.